The first-tab type list in MyRecordActivity is stored in a field called typeList1. That name says nothing about what the list holds. It also reads oddly beside its companion field secondTypes, which already has a descriptive name. Give the field a name that matches secondTypes and the firstTypeLayout/secondTypeLayout pair, so the activity is easier to follow. This is a readability cleanup only. The tab, menu and pager behaviour must stay exactly as it is.

Right now the activity keeps two parallel lists of LifeType.ListBean. One is secondTypes and the other is typeList1. typeList1 is filled with one entry per records news type while the news fragments are being built. The firstTab click handler passes it to firstTypeLayout.setLifeTypeList, and only opens the drop-down once the list is non-empty. A comment in the item-selection handler also refers to it by name, because it explains that the list index maps directly to a pager page. The name typeList1 hides all of this. Renaming it to firstTypes mirrors secondTypes and firstTypeLayout, so the pairing becomes obvious. I considered a more elaborate name, but the existing naming scheme of the neighbouring fields suggests this one. A similar cleanup of vague local names in TopicPostFragment belongs to the same effort.

Every reference has to move together: the field declaration, the add call in the loop that builds the fragments, the empty check and setLifeTypeList call in the click handler, and the comment text. If the comment is left stale, it would mislead the next reader. The field is package-private, so other classes in the package might touch it. That still needs a quick search before I commit to the rename. Behaviour does not change, so no new test is needed. A build and a manual tap on the first tab, before and after the types load, should show the same result as before.